The car-jobs Robolectric test class carries two private helpers of its own. One checks whether any shown text under a view contains some words. The other drives the photo picker and crop screens and waits for the upload to finish. A new account-jobs test suite needs the same ability to find visible text and pick photos for profile and real-name screens. Copying these helpers into every test class would mean the copies drift apart. The wanted outcome is that every screen test can use one shared version of these helpers, and the car tests behave exactly as they do today.

Today the car test class defines `shows(View, String)` as a private static method. It returns true when the root is a TextView that is shown and whose text contains the words. Otherwise it recurses through the children of any ViewGroup. The class also defines `pickPhoto(Activity, int)`. That helper taps the slot and idles until a started-for-result activity appears. It then writes a small PNG into the cache directory and returns it as the picker result. Next it writes the same bitmap to the crop intent's `MediaStore.EXTRA_OUTPUT` path and returns the crop result. Finally it idles until a new dialog has been shown and the latest one is no longer showing, which marks the upload as finished. A private `write` helper produces the 40 by 30 ARGB_8888 bitmap compressed to PNG.

The need is reuse. I am about to add an account test suite that covers profile and real-name screens. Those screens almost certainly need the same text probing and the same picker-and-crop flow. Private helpers in one test class cannot be reached from another.

One option is a test base class that both suites extend. But the suites already lean on the static `Backend` utility for `tap`, `idleUntil`, `signIn` and `start`. Putting `shows` and `pickPhoto` there as public statics keeps one style and avoids an inheritance chain. Inside `Backend`, `pickPhoto` can call `tap` and `idleUntil` directly, without the class prefix. `write` stays private there, because only `pickPhoto` uses it. The method bodies move over unchanged, so the dialog-count check and the two `receiveResult` calls behave as before.

In the car test, every call to `shows` and `pickPhoto` becomes `Backend.shows` or `Backend.pickPhoto`. The affected code covers:
- the empty-list wait and the row check in the list test
- the dialog and appeal-screen assertions
- the "去认证" row and owner-name checks
- the detail screen's rejection reason and its two photo slots
- the private `authenticate` helper
- the deleted-car list wait

Once the helpers move, several imports become unused and should go: Bitmap, Uri, MediaStore, ViewGroup, FileOutputStream, OutputStream and ShadowActivity. IOException stays, because `authenticate` and the tests that pick photos still declare it. Activity, ShadowDialog and ShadowToast probably stay, since other code in the file uses them. `Backend` in turn needs the Android, IO and Robolectric shadow imports that the moved code relies on.

One edge case: `pickPhoto` always writes to a file named "photo.png" in the screen's cache directory. Two slots on one screen overwrite the same file. That already happens today with `img_photo01` and `img_photo02`, so sharing the helper changes nothing there. The dialog wait assumes each upload shows exactly one progress dialog and then dismisses it. The account screens have to follow that pattern too, or the wait never ends. That is worth keeping in mind when I use the helper there.

For verification, the car tests themselves are the check. They must still pass unchanged through the shared helpers: binding, the appeal flow, authentication, resubmitting a rejected car and the empty-list text. The new account suite should then call `Backend.pickPhoto` and `Backend.shows` on its own screens, which confirms the helpers work outside the car flow.